In the foot-share course list, tapping an item crashes whenever the adapter was built without a binding. Only the four-argument constructor supplies one. Items should stay clickable with every constructor and still send their selection, so other ways of building the adapter work.

Right now the item click handler works out a name from the bound view, either the text content or another source. It then writes that name straight into mBinding.daysText, and only after that builds a FootShareCourseEvent carrying the org id and name. The comment on the fields says only the four-argument constructor sets mDataList and mBinding. Any other constructor leaves mBinding null, so a click throws before the event is ever created, and the selection is lost. I could make the other constructors require a binding. But callers that have no days text to update would have to fabricate one, so a null check around the setText call is the smaller and more honest fix.

The event still fires either way, which is what the clicks really exist for. I'll also update the field comment so it no longer claims items are clickable only with the four-argument build. mDataList may also be unset on those paths; it probably still needs a look wherever the click handler or binding code reads it. A test should construct the adapter without a binding, perform a click, and check that no exception occurs and that the event goes out with the expected id and name. With a binding, daysText should still show the name.